The hand-written layout binding classes, LanguageSelectionBinding among them, depend on the androidx.viewbinding library only for its root-view interface and its child-lookup helper. We want these classes to stop depending on that library and to use the app's own equivalents instead. The binding behavior itself must not change: the same views get looked up, the same missing-view handling applies, and the same fields come out.

Right now LanguageSelectionBinding implements androidx's ViewBinding. Its bind method casts the root to a LinearLayout, then looks up img_tick, txt_data and txt_data_title through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id set to the failing view. The only library surface this file touches is that interface and that static helper, so the switch is a swap of imports and call sites. I replace them with app.view2.RootProvider and app.view2.ViewFinder.findChildViewById. I keep the labeled block, the null checks and the rootView cast exactly as they are. I don't rework the structure, because keeping each binding's shape identical keeps the change mechanical and easy to review.

The same swap has to happen across every binding class that imports androidx.viewbinding. AppsBlockedItemBinding also refers to R.ViewId, which should be R.id like the others. I should check that RootProvider declares the same getRoot contract the classes already override. ViewFinder.findChildViewById also needs to keep the generic return type the callers rely on, since some call sites assign without a cast. The build dependency on the viewbinding library can probably go once nothing imports it. A test should inflate each layout and bind it, then confirm every field is non-null. It should also check that a layout missing a required ID still reports that ID through the existing missing-view path.